The welcome screen misbehaves in several ways. The splash should stay up for 2000 ms from launch, but a fast startup currently shortens it instead of padding it out: 500 ms of elapsed time yields only a 500 ms wait. An empty server response is not recognised as empty and is treated as malformed. After the performer screen is opened and the welcome screen finishes, the handling of the response does not stop there. The tip dialog and the multidex setup also call helpers with unclear names, which makes the screen hard to read and maintain.

In startAfterDelay the delay is set to the elapsed time itself (time - launchTime) whenever less than 2000 ms have passed. The comment describes that behaviour, but it is the wrong goal. The splash is meant to last 2000 ms in total, so the delay has to be the remainder: 2000 - (time - launchTime). I keep the existing branch that gives 0 once 2000 ms or more have passed, so the delay is never negative. I rewrite the comment to match, for example 500 ms elapsed gives 1500 ms. A test should pin the delay at a few elapsed values: 500, 1999, 2000 and above.

In operation, the first check compares response.length() against 500, while its log message says "response's length is 0". An empty string therefore skips that branch, fails the endsWith("}") test and is logged as not JSON. Comparing against 0 makes the branch do what its message says. In the case that starts the performer activity and calls finish(), the break only leaves the switch. Execution then probably continues into whatever follows inside the try, and may act on a finishing activity. A return ends the handling right there. Tests should check that an empty response takes the empty branch, and that nothing else runs after a successful navigation.

The remaining calls use names whose meaning is unclear: a class t with methods b, a and c in showTipDialog, and android.support.multidex.a_2.a in onCreate. I replace them with the readable support-library calls the code evidently intends: AlertDialog.Builder with setView, setCancelable(true), setOnCancelListener using the existing CancelFinishListener, and show(); plus MultiDex.install(this). The import changes accordingly. I keep the dialog's behaviour as it is, meaning cancelable and finishing on cancel. Whether the project's dependencies provide those support classes still needs a check.